BasketAlComponent still builds its add-to-cart button and quantity stepper from the older compose design components. The app is moving to the Material 3 design system, and the basket control should render with the M3 variants so it matches the rest of the redesigned product screens. Tapping to add, increment or decrement must still report the same quantity and direction to onBasketClicked as it does now.

Today BasketAlComponent renders AddToCartImageComponent when there is nothing in the basket, and otherwise AddToCartMoreOrLessComponent. Both come from the older design.components.compose package, while the preview already uses the M3 theme, oneAppThemeM3. The M3 versions live under design.components.compose.m3 and keep the same component names, so I only need to repoint the imports. What differs is the callback parameter names. The image button takes onClick rather than onBasketClick, and the stepper takes onAddClick and onRemoveClick rather than onAdd and onRemove. I could keep the old components and restyle them, but the design module already ships the M3 ones, and the wider migration is moving shared pieces elsewhere too. So switching the imports and renaming the arguments is the smallest correct fix.

The lambdas themselves stay as they are. The single-item case calls onBasketClicked(1, true). Add calls it with quantity + 1 and true, and remove calls it with quantity - 1 and false. The add and remove lambdas stay remembered with onBasketClicked and quantity as keys, so they capture the current count. The other arguments are still passed the same way: modifier and isLoading to both components, and quantity and maxQuantity to the stepper. I should still check that the M3 stepper handles maxQuantity the same way. A test should confirm that each button sends the same quantity and boolean to onBasketClicked as before.